The main activity test for episode deep links only checks that the host records a player route with the right target and episode id. It never checks that the player actually opens, or that it shows that episode. A link could route correctly and still leave the user without the episode on screen. The test should prove the episode player opens with the linked episode's title visible.

Today the test launches MainActivity with an episode link in the "launch_target_activity" extra. It waits until getTargetFragmentRoute() is non-null, then asserts the route's "target_fragment" equals 1 and its "episode_id" is "10111". That only pins down the host's internal bookkeeping. The "target_fragment" code is an opaque number, and nothing confirms the route ends in a visible player. I want the test to assert on what the user gets. So I'll rename it to say the player opens with that episode, wait until front(home) is a VideoPlayerFragment, and check that its tvPlayerEpisodeTitle TextView reads "Move-in Day". I assume that is the backend fixture's title for 10111, but I still need to check that.

I'll keep the episode_id assertion on the route, since it still ties the link to the right id. The "target_fragment" == 1 check goes, because the fragment type check replaces it. The file needs imports for TextView and VideoPlayerFragment. Once the player is up, it probably fires further requests such as up next and heartbeat. If those answers arrive after the test ends, they could leak into later tests. So the test ends with TestBackend.settle(1000), with a comment saying why.